The device-container screen still talks to the app state through the old accessors: the old DAO getter, the old "current" cost-centre field, the old lookup and child-collection names, and the old "type" field. The state and data layer has been reworked, and the neighbouring device screens are being moved to the new names, so this screen probably no longer builds against it.

The screen also decides whether the user may add or unlink container items from the general edit-mode setting. It should use the user's permission to write containers instead. Behaviour should otherwise stay as it is.

Right now the container screen reads the selected device from AppState.current and reaches storage through AppState.getDao(). It looks up the container with getKostenstelle(id, "???"), gathers its children with collectChildren(container, 4) and saves fetched containers with saveKostenstelleContainers. When it builds a fallback ProjectRef it reads CostCenter.type. In two places it checks AppState.getSettings().isEditMode(). In onResume that check controls whether the "add Gerät" and "add Fahrzeug" buttons are shown and wired up. After a load it controls whether a SelectionListener is attached to the adapter.

The state layer now exposes the selected device as AppState.currentDevice and the storage object through AppState.getDatabase(). Lookups are getCostCenter and getContainers, and the category field on CostCenter is kind. GeraeteDetailsHost and GeraeteTermine2 are moving to these same names, so this activity has to follow or the build breaks. I will rename the calls one for one and keep the arguments. That means the "???" fallback name and the depth of 4 stay unchanged. saveKostenstelleContainers and getKostenstelleContainer keep their names and only move to the new getter.

The permission check is the one real change in meaning. isEditMode is a broad toggle, while adding and removing container members is a write to container data. I will gate both the add buttons and the selection listener on isCanWriteContainer, so a user without that right cannot start changes the server would refuse. One option is to keep isEditMode and combine it with the new check. I won't do that, because the screen only ever needs the container write right, and a second condition would just hide the button from users who hold it.

Edge cases. Several calls dereference currentDevice without a null guard: onActivityResult, the save click handler and onResume, the same places that used current before. I will keep that as it is rather than add guards here. In the fallback path of onActivityResult, when getKostenstelleContainer returns null, the code now reads container.kind where it used to read type. kind must carry the same codes ("GE", "FA") for the ProjectRef to be classed correctly. The item is still skipped if its id is not positive, equals the current device, or is already in containerItems. In onItemsLoaded the result still goes into currentDevice.lines, so other screens that read the lines stay in step.

Other places need attention too. Every remaining reference to AppState.current, getDao(), getKostenstelle or collectChildren in the project has to be migrated in the same pass, or the build stays red. I also need to check that the settings object really offers isCanWriteContainer and that the sync fills it in. If it doesn't, writing would silently be disabled for everyone.

For tests, a Robolectric test should set the container-write setting to false and confirm that the add buttons stay hidden after onResume and that tapping an item does not bring up the save button. With the setting true, the buttons should be visible and selecting an item should mark the list dirty. A second test should seed a cost centre that has no container row, feed its ID back through onActivityResult, and check that the new ProjectRef takes its name and kind from the cost-centre record.